The cart promocode repository and other cart/checkout network calls catch every Throwable and turn it into a NetworkResult.Error. That includes coroutine cancellation, so a cancelled request is logged as a failure and reported as an error result. Cancellation should propagate normally so structured concurrency keeps working.

In CartPromocodeRepositoryImpl, both request paths wrap the API call in a try that ends with a catch of Throwable. That catch logs through logger.logError and returns NetworkResult.Error built with toInternetError(). Because CancellationException is also a Throwable, a cancelled coroutine, for example a screen leaving while a promocode add is in flight, becomes a logged error result. The parent scope never sees the cancellation. The same pattern exists in the checkout helpers, including the loyalty applicable-points call, whose comment says outright that cancellation becomes an Error.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Dropping the broad catch isn't an option, because callers depend on getting a NetworkResult for real failures. Checking `is CancellationException` inside the existing catch would work too, but a separate catch is clearer and keeps the logging untouched. A TimeoutCancellationException is a subtype, so it will now propagate as well. A test should cancel the calling job mid-request and check that the call throws CancellationException, that no Error comes back and that nothing is logged. Ordinary failures should still come back as Error.